The view binding for the currency settings screen uses a home-grown helper package (`bindings.ViewLookup` and `bindings.DebouncedClickListener`) rather than ButterKnife's own support classes. The other settings screens are moving to ButterKnife's helpers, and this one still depends on the separate package. We want this binding to use the same library helpers as the rest. Behaviour must not change: the same views are bound to the same fields, missing views are reported with the same descriptions, and both toolbars still pass debounced clicks to the activity's `onClick(View)`.

Right now `CurrencySettings_ViewBinding` binds views through `ViewLookup.findView`, `ViewLookup.castView` and `ViewLookup.findViewAsType`. It attaches `DebouncedClickListener` subclasses to the back toolbar and the search toolbar. Both listeners override `doClick(View v)` and forward to `target.onClick(v)`, so the activity tells the two toolbars apart by the view it receives. The fields bound are `toolbarback`, `tittle`, `searchView`, `toolbarsearch` and `linAdmob`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The `bindings` helpers are a parallel set of classes that do the same job.

The sibling binding for ColorSettings is moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. SettingsFragment's binding is leaving its own `binding.*` helpers for the same pair. I'll do the same here so every binding uses one set of helpers. I could keep the local `bindings` package and point the others at it. But ButterKnife's own classes match what the `@BindView` and `ButterKnife.bind` path in the activity expects, and keeping one less custom package to maintain is the point.

The mapping is one-to-one:
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `DebouncedClickListener` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous bodies stay as they are.

I'm keeping the IDs (`R.id.toolbarback`, `R.id.txtTittle`, `R.id.searchView`, `R.id.toolbarsearch`, `R.id.linAdmob`) and the description strings unchanged. Error messages for a missing view should read the same. The `toolbarbackView` and `toolbarsearchView` bookkeeping for unbind stays as is. The `bindings` imports go, and the two ButterKnife internal imports come in. Once no binding references the `bindings` package any more, it can probably be deleted, but I still need to check for other users first.

A test should inflate the currency settings layout and bind it, then check that all five fields are non-null and of the expected types. It should click each toolbar and confirm `onClick` gets that toolbar's view. Two quick clicks should reach the target only once. Calling unbind twice should still throw, as the class comment promises.